Several callbacks and listeners look up views, colours, layouts and menu items with bare integer resource IDs. Examples are the empty-state view toggled when a list loads and the status-guard colours chosen for light and dark status bars. These literals say nothing about what they point to. They also stop matching the moment the resources are regenerated or renumbered. When that happens, empty-state handling or the guard colour silently breaks, or lookups return null. These references should go through the app's generated resource class by name, so the code stays readable and correct after resource changes.

In MultiCallback, the status-guard branch chooses between two colours based on the 0x2000 light-status-bar flag from getWindowSystemUiVisibility. It does this by passing 2131099658 or 2131099657 to ResourceHelper.getColor. Two pagination paths, one on taxMain and one on the OfferMainActivity activity, toggle the view 2131364011 to GONE or VISIBLE depending on whether there is data. The same number is also the empty-state view in ResultObserver, PurchaseOrderLoadCallback and DispatchClickListener. Nothing ties these integers to the resources they are meant to reach. The fix is to refer to com.example.retailapllication.R by name: R.id.emptyIcon, R.color.abc_decor_view_status_guard_light and R.color.abc_decor_view_status_guard.

I could wrap the literals in local named constants, but that still hard-codes values that the build assigns. Going through the R fields lets the compiler check each name and follow renumbering. I keep the light/dark choice exactly as it is: light when the flag is set, the plain guard colour otherwise. The visibility logic doesn't change either.

This file needs a new import of the R class. The related sites also need the import and symbolic names: ResultObserver's empty view and menu item, DispatchClickListener's dialog layouts and child views, PurchaseOrderLoadCallback, and EmployeeListCallback, which uses a different ID mapped to R.id.noEmployeeLayout. Other files probably contain more of these literals and still need a look. One thing to watch is that each name I pick must resolve to the resource the old number pointed at, or the lookup returns null or the wrong view. A test should load an empty list and a non-empty list and check that exactly one of the recycler and the emptyIcon view is visible. It should also check the guard colour under both light and dark status-bar settings.